The food-item detail dialog on the sales screen no longer fits the current sale bill and promotion records, so it does not work with the rest of the sale screen. Operation logs for quantity, price and discount changes should record the current bill's operator. The item's promotion type should be read from the field the promotion records now use. Confirming "delete" should remove the line that is open in the dialog. Today it hands over the promotion type, not the line's position, so the wrong cart line can be removed or none at all.

The dialog reads the operator through `activity.saleBill.operator.code` in four places: quantity change, price change, single-item discount, and delete-on-zero. Each one passes it to `LogUtil.saveOperationLog`. The bill is now a `BillInfo` on the main activity, and I probably need to read the operator from its `operatorCode`. The `member`/`header` objects are gone in the sibling listeners as well, which now use `memberInfo`. In `onClick`, the promotion type is parsed from `promotion.promotionType`. `CartItemHandler` and `ItemQuantityListener` now parse `modeType` and compare the result against `promoBuyGiftType` and `promoHalfPriceType`, so the dialog should use `modeType` too, or it drifts from those checks.

The real behaviour bug is in the delete confirmation. It builds `DeleteClickListener(this, promotionType)`, and that listener probably uses its int as the index of the line to remove. `promotionType` is 0 when there is no promotion, so deleting any unpromoted item would hit the first cart line. A promoted item would hit whatever line sits at its type code. The line's own `item.position` is its index in `saleItems`, as the main activity's comment says. That is the value to pass. I won't try to look the index up from the selection, because `saleFlowRows` interleaves package detail rows and the adapter's selected position would be off for any line after a package.

I'll also check that `DeleteClickListener` removes by index in `saleItems` and not by display row, and that nothing else in this class still reads the old bill fields. The fields live in other files, and those must already expose `operatorCode` and `modeType`. A test should open the dialog on a non-first line, both with and without a promotion, confirm delete, and check that exactly that line goes while the others stay. It should also check that the operation log for a price or discount change carries the bill's operator code.